Two scripted moments in this level play wrong. The two story events near the end of the stretch fire in reverse order as the player advances. In one scripted sequence, two of its events fire on the same tick instead of one after another. Both should play in their intended order and timing.

In the progress checks, eventFlags[9] queues pendingEvent 36 at progressX >= 1488, while eventFlags[10] queues 37 at progressX >= 1248. So 37 is reached before 36. Every neighbouring check pairs an increasing flag index with an increasing event number, so the thresholds are probably swapped. I swap the two thresholds rather than the event numbers, so that flag 9 stays tied to event 36 and flag 10 to event 37. Then 36 fires at 1248 and 37 at 1488. Whatever reads those flags later probably keeps working, but that still needs a look.

In case 10, cursorY is 3 and triggerAtTick is called for 87 at tick 1 and for both 88 and 89 at tick 2, so 89 lands together with 88. I move 89 to tick 3 so the events are spread over ticks 1 to 3. cursorY probably sets how long the sequence lasts, so I raise it to 4 to give tick 3 room to run. That link is inferred, and I should confirm it. A test should check that 36 comes before 37 as progressX increases, and that 87, 88 and 89 each fire on a separate tick.